Two composables in this file, FadeUpBlock (the fade-in block) and Notizzettel (the yellow sticky note), are private. Other screens in the same module cannot reuse them and would have to copy them. They should be usable across the module without becoming public API.

FadeUpBlock and Notizzettel are private, so only this file can call them. FadeUpBlock animates content in from opacity 0. It keeps its Animatable in a remember with no keys, so an item that leaves the lazy list and comes back replays the fade. Notizzettel draws a slightly rotated note and puts the tape on top after it. Polaroid in the same file is already internal. Other code that now wants the note and the fade is probably in sibling files, and at the moment those could only copy the two composables. Copying would let the animation and the styling drift apart, so I want one shared definition.

I'm widening both to internal, not public. That keeps them usable inside the module and out of the external surface, which matches how MemoriesItemContent is being narrowed to internal. I leave the signatures and behaviour untouched. Nothing needs a new test. I only need to check that the module compiles and that no other file has a private declaration with the same name that would now clash.